The response task dispatcher in GeboResponseTask reaches into its targets through single-letter members: the button's K and H, the worker's b, c and d, and DispatchQueue.a. Local variables are also misleading, such as a future called urlString and a lock called urlConnection. Anyone reviewing the restore-layout branch or the constraint-tracking branch has to guess what each field means. The code should read plainly: member and variable names should say what they hold. Behaviour must stay exactly the same.

The run method switches on taskId. Case 6 runs the payload Runnable, then restores a MaterialButton's saved layout params from K if they exist. After restoring, it clears K and sets H to Int.MIN_VALUE as a float, and it always calls requestLayout. Case 7 locks on the worker's b. If c is true, it completes d with Result.retry(). Otherwise it chains the payload future into d. Case 8 calls the static DispatchQueue.a. The logic is fine. The names are the problem. The comments only repeat the letters back, and urlString and urlConnection are plainly wrong for a ListenableFuture and a lock object.

I'm naming each member after its role. K holds the saved params, so it becomes originalLayoutParams. H is reset with them, probably a stored width, so it becomes originalWidth. For the worker, b becomes lock, c becomes areConstraintsUnmet and d becomes future. DispatchQueue.a becomes dispatchAndEnqueue. A local alias would only hide the problem here, so the rename happens at the declarations in MaterialButton, ConstraintTrackingWorker and DispatchQueue, and every other caller has to follow. I still need to search the project for other uses of those members. I'm also rewriting the comments in terms of the new names.

Nothing about ordering or locking may shift. The null check before clearing stays, requestLayout still runs on every path, and the constraints check and the future write stay inside one synchronized block. Tests should check three things. Case 6 restores the params once, clears them, and requests layout even when nothing was saved. Case 7 yields retry when constraints are unmet and otherwise forwards the inner future's result. Case 8 still dispatches the item.